Our Room DAO implementations, starting with ContentRatingDao_Impl, resolve cursor column indices through getColumnIndexOrThrow on a class called unnamed.ImageViewExtensionKt. It is unclear why an image-view extension class owns this, and it ties the data layer's row mapping to an unrelated UI-side utility. Please make the content-rating queries, and the other DAOs that share this pattern, use the column lookup that the Room runtime itself provides. Every existing query must still return exactly the same rows and fields, and must still fail loudly when an expected column is missing.

ContentRatingDao_Impl has five query methods, and each one builds a Callable that opens a cursor with DBUtil.query. Before reading any rows, each one looks up five column indices: metaDataId, ratingId, questionId, hasVoted and creationDate. Every lookup goes through ImageViewExtensionKt.getColumnIndexOrThrow. The code after that follows one of two patterns, depending on the method. The single-result methods read only the first row after moveToFirst and return null when there is no match. The list methods size an ArrayList from getCount and loop with moveToNext.

The problem is the dependency, not the mapping. A class under the package name "unnamed" with an image-view name is an odd place for a cursor helper, and the reason it ended up there is unclear. Room's own androidx.room.util package already provides CursorUtil.getColumnIndexOrThrow with the same shape: it takes a Cursor and a column name and returns an int. The file already imports DBUtil from that package, so the Room runtime is already a dependency here. Switching to CursorUtil removes the coupling to the UI-side class and adds no new dependency.

I could keep the project helper and just move it somewhere that makes more sense. Or I could call Cursor.getColumnIndexOrThrow directly on the cursor. Both are worse choices. Moving the helper keeps a homegrown copy of something Room already maintains. Calling the Cursor method directly would put the implementations on a different code path from the one Room intends for these DAOs. Room's helper probably also handles cases the plain Cursor lookup does not, such as column names that come back in backtick-quoted form. The smallest and clearest fix is to swap the import and the call target.

For edge cases, the "OrThrow" contract has to hold: a missing column must still throw, not come back as -1. The lookups sit inside the existing try blocks, so the cursor is still closed on that failure path. Everything from the index lookups onward stays the same: the first-row-only reads, the null returned when nothing matches, and the list pre-sizing. So any difference in behaviour could only come from the lookup itself. I should check whether the old helper did anything beyond a plain lookup, like lowercasing names or accepting -1, because callers might depend on that without anyone noticing.

This is not limited to one file. ArticleStateDao_Impl, BookmarkDao_Impl and CommunityDao_Impl use the same helper and need the same swap. CommunityDao_Impl also has a delete that casts its statement to FrameworkSQLiteStatement and calls a method named b(). That should become the ordinary SupportSQLiteStatement.executeUpdateDelete(), and the FrameworkSQLiteStatement import should go. Once every DAO is converted, I need to search the project for remaining uses of ImageViewExtensionKt.getColumnIndexOrThrow. Whether the class can be deleted entirely depends on its other users, so that still needs a look.

A test should create an in-memory Room database and insert a few ContentRatingDTO rows. It should then run each of the five queries and check that every field round-trips correctly, including hasVoted and creationDate. It should also check that a lookup with no match returns null, and that a list query on an empty table returns an empty list. A separate check, using a cursor that lacks one of the expected columns, should confirm that the lookup still throws.